The base view interface for pull-to-refresh MVP screens is named PullRefreshView2. The name is unclear: the "2" says nothing about what the interface is. Give it a descriptive name and update every base class, presenter and view interface that depends on it, so the codebase reads consistently.

PullRefreshView2 extends MvpView and exposes the pull-refresh controller. Nearly every screen's view interface extends it, including SplashView, AccountView, MainView, OrderView, SettingView, WaiterSwitchView, MaxReceiveNumView and SessionRecordActivityView. The generic bounds of NetworkPresenter, ActivityPresenter, BaseActivity and BaseFragment also use it as the upper bound for U. I'm renaming it to PullRefreshMvpView, which says it is an MvpView with pull refresh.

I'm doing a plain rename rather than keeping the old name as a deprecated alias interface. An alias would leave two types in the generic bounds, and nothing here needs a transition period. In this fragment base class that means the import and the U bound. Everything else follows mechanically: imports, extends clauses, concrete type arguments such as ClearLoginPresenter's, and comments like the one in SettingView that name the interface. No behaviour changes. The check is that the project compiles with no remaining reference to PullRefreshView2, including in files I haven't opened yet.